The profile repository no longer lines up with the nullability its collaborators expect. It hands a possibly-null SkyMiles number to the profile fetch, and it treats the selected corporate agreement as optional in the multi-pax check. Both need to agree so the booking profile still loads and builds.

Today getProfileData reads smNumber from the optional user session and passes it to profileDataSource.getProfile unchanged, so it is null when there is no session. The comment above it even says the null is passed on as-is. The fetch probably now takes a non-null String, and elsewhere SkyMiles numbers already go out as smNumber.orEmpty(). So I'll do the same here. With no session, the profile is requested with an empty string. I'll reword the comment to say so instead of the old "passed on unchanged". The other arguments, including the facade_rewrite_getProfile flag, stay as they are. I'd rather not throw or return early, because that would change when getProfileData fails.

canBookMultiPaxEnabled forwards selectedCorporateAgreement to ProfileAgreementUtils.isMultiPaxAllowed, which probably requires a non-null agreement now. I'll make the parameter non-null instead of adding a null fallback inside. That means each caller needs a look to make sure it holds a non-null agreement, or handles the null case before calling. A test should pin down that getProfile receives an empty string when there is no session, and the real number when there is one.